Several screens drop the first and last characters of the connected Wi-Fi SSID on the assumption that Android always wraps it in double quotes. Hex SSIDs and the unknown-network placeholder get mangled, and a name shorter than two characters throws. Every screen should strip the quotes only when they are there, and do it the same way.

In GlobalPhoneReceiver the matching code already checks for surrounding quotes before stripping them, so a quoted "Home" becomes Home and an unquoted value is compared as is. WiFiSleepActivity has a private stripQuotes that does the same thing, but elsewhere in that activity, and in RouterWiFiActivity and QRCodeActivity, the code calls substring(1, length - 1) with no check at all. Those callers cut real characters from an unquoted SSID and throw on a name shorter than two characters. I could copy the guarded form into each caller, but that is how the copies drifted apart in the first place. So I am adding one static ssidName helper to NetUtil and pointing every caller at it, including this receiver, and deleting stripQuotes.

The helper returns null unchanged. In this receiver that is fine, because equals(null) is false. Tests should check that a quoted name is unwrapped, that an unquoted or hex name is returned unchanged, that a one-character name and a lone quote character come back as they are, and that null comes back as null.